The engine's method names misdescribe what they do. The socket-limit property is passed through a "connected" setter, restoring a saved state calls a transfer-suspending method, and pausing the app calls a shutdown. The lifecycle and settings calls should say what they actually mean, so the MIDlet is easier to read and harder to misuse.

In startApp the MIDlet reads com.mm.myftp.limit.sockets and, when the property is present, passes app.equals("yes") to engine.setConnected. The field behind it in SiteManager actually controls whether connect disconnects the current session before opening another. The restore branch calls engine.suspendTransfers before showing savedScreen, and pauseApp calls engine.shutdown. Probably neither name fits being the resume and pause half of the MIDlet lifecycle. The engine is being renamed around sites, connections and limitSockets, so here I only switch to setLimitSockets, resume and pause. The behaviour stays as it is.

When the property is absent, the limit keeps its default of false. Only the exact string "yes" turns it on. Other callers such as DownloadScreen's isLimitSockets check and SiteEditor's removeSite and saveSite have to move with the rename. I still need to check that pause and resume in the engine really do what their names say. A test should confirm that "yes" enables the limit, that "Yes" and a missing property do not, and that pausing and then resuming brings back the saved screen.